The card-brand selection screen still uses the old transaction accessors to read and write fields by number. The transaction API across the app is moving to a tag-based naming, and screens like the typed-entry menu and the receipt screen already use it. Until this screen follows, it will not build against the updated transaction type. Please move it to the new accessor names without changing behaviour. The status bits, the installment type in field 12, the recurring flag in field 85 and the field 36 option filtering must all stay exactly as they are.

This screen reads and writes the shared transaction in a few places. Each payment handler starts a `VeroPaymentMethod` and then sets `AppState.status` to a base value: 0x00 for cash or debit, 0x04 for installments, 0x10 for recurring. It ORs in 0x08 when `getField(58)` equals "1". The two installment handlers write field 12 as "1" or "2" with `setField` before calling `startInstallmentCredit`. The recurring handler writes field 85 as "1" only after `startRecurringPayment` has already received the transaction. Setup reads field 36 to hide debit ("01") or every credit option ("02").

The transaction type now exposes `getTagValue` and `putTagValue` in place of `getField` and `setField`. Related screens are moving the same way: `Terminal.getInstance` becomes `BaseTransaction.create`, and `Terminal.device` and `Terminal.history` become `BaseTransaction.configStore` and `BaseTransaction.records.findRecord`. This file only touches the field accessors, so the work here is a direct rename of each call. I'll also update the two comments that warn `getField(58)` and `getField(36)` must not return null, so they name the accessor actually in use.

I could keep `getField` and `setField` as thin aliases on the transaction class and leave this screen alone. I'd rather not. Two names for one operation invite drift, and the neighbouring screens are migrating outright. A plain rename keeps every call site consistent and makes the diff easy to review as purely mechanical. The `VeroPaymentMethod` calls (`startDebit`, `startInstallmentCredit`, `startRecurringPayment`) keep their names in this file, so nothing else here moves.

The main risk is semantic drift hidden behind the rename. I need to check that `getTagValue` returns the same string values `getField` did, including for a missing tag. Every `.equals` call here is made on the returned value, and the `productCode.equals` checks have no null guard. If the new accessor returns null where the old one returned an empty string, these screens would start throwing. Ordering matters as well. Field 85 must still be written after `startRecurringPayment`, and field 12 before `startInstallmentCredit`. I am keeping those positions exactly, even though the late write of field 85 looks odd.

A test should drive each handler with field 58 at "1" and at something else and check the resulting status: 0x00 or 0x08 for cash and debit, 0x04 or 0x0C for both installment paths, 0x10 or 0x18 for recurring. It should confirm field 12 holds "1" after the store-independent installment path and "2" after `menuParceladoLoja`, and that field 85 is "1" after the recurring path. For setup, field 36 values of "01", "02" and another value should respectively hide debit, hide every credit option, and hide nothing.